The edit-information screen shows its "finished" toast through a dimension utility, while other screens use a separate toast helper. User-facing messages should go through one shared app-level helper, so that every screen shows feedback the same way and future changes to it happen in one place.

In ReaddingEditInfoActivity, leaving the screen after picking an age or a sex shows the edit_information_finished toast, but only if mAgeValue is non-empty or mSexValue is not -1. Backing out with nothing chosen finishes silently. The call goes through DimenUtil.showToast, which is an odd home for a toast, since DimenUtil is otherwise a dimension helper. AuthTencentActivity uses ToastUtils.showToast for the same purpose. With two entry points for one behaviour, the message display can drift between screens.

I'm moving both call sites to AppUtils.showMessage. I'm keeping the guard and the finish and animation order exactly as they are, so only the message path changes. I also need to add the AppUtils import. The Integer.valueOf wrapper is odd, but I'm leaving it in case showMessage accepts an Object and the types need to line up. Other callers of DimenUtil.showToast and ToastUtils probably exist and still need a look. A test should check that the toast appears when either value is set and does not appear when neither is.